The code that shuts down the auto-cancel timer and the status-polling timer appears twice in SyncModule: once in the cancel path and once where polling sees the sync report it is complete. The two copies have to be kept identical by hand, and they will drift apart the next time either one is edited. The teardown should exist in one place, and both paths should behave exactly as they do now.

Right now `doCancelAsyncTask` sets `cancel = true`, cancels and nulls `autoCancelTimer` and `requestTimer` when they are non-null, and then cancels `async` with interruption. The branch that handles `STATUS_COMPLEATE` during status polling repeats the same two null-checked cancel-and-null blocks and then calls `this.cancel()` to stop the current polling task. I want both places to use one private method that does only the timer teardown. Routing the completion branch through `doCancelAsyncTask` is the wrong fix. That method also raises the `cancel` flag, interrupts `async` and logs a cancellation, and none of that should happen when the sync finished normally.

I am keeping the new method unsynchronized. `doCancelAsyncTask` is still `synchronized`, so its call already runs under the lock. The completion branch did its teardown without that lock before, and making the helper synchronized would change locking on the polling path, which a pure refactor should not do. The null checks stay inside the helper, so calling it twice, or after one timer is already gone, still does nothing harmful. The "one at a time" javadoc stays on `doCancelAsyncTask` because it describes that method. A test should check that a completed status nulls both timers, still stops the polling task, and leaves `cancel` unset. It should also check that the cancel path still stops both timers and cancels `async`.